The signup and login screens reach the analytics tracker through a `getInstance()` call. This no longer matches how the tracker, a Kotlin singleton object, is meant to be reached from Kotlin. Both the "signup completed" and "logged in" events must keep firing with the same properties.

Today `AccessViewModel` calls `EventTrackingManager.getInstance().trackEvent(...)` in two places. One sends `CORE_SIGNUP_COMPLETED` with a `Method` property. The other sends `CORE_LOGGED_IN` with `Method` and a `User_Type` of "Consumer" or "Store", depending on whether `myStoreUrl` is empty. `EventTrackingManager` is an `object`, and it is gaining an `instance` property whose getter returns the object itself. Kotlin call sites should read it as a property, the same way the splash, refund, rating and help-center call sites are being switched.

I could call `EventTrackingManager.trackEvent` directly on the object, which is simpler. I keep the `.instance` form so every call site changes the same way. Because the getter is `@JvmStatic`, Java callers probably still see a static `getInstance()`, so any Java code should keep compiling, but that needs a check. The rest of the module still needs a search for leftover Kotlin `getInstance()` uses. A test should confirm that both events are still sent with the same event names and property keys, including both `User_Type` branches.